The class-file parsing code in the jar extractor is hard to read. Local names like `f1`, `rawParameters2`, `ver`, `num`, `access_flags2` and `attributeName` say nothing about what they hold, and one of them is actively misleading: a field's name is called an attribute name. The magic-number constant also carries a cast that does nothing. I want the parsing and extraction code to read in the vocabulary of the class-file format, so reviewers can check it against the spec without decoding the names. Behaviour, output files and graph contents must stay exactly as they are.

Today the extractor writes the class bytes out, reopens the supplemental "target-class" file as `f1` and turns its canonical path into a `Path`. It then parses the buffer: it checks the magic word, reads two chars as `minor` and `ver`, reads `num`, and loops `ix` from 1 while `ix < num` over the constant pool. Later it reads `fields_count` entries. Each entry gets `access_flags2`, a `name_index` that is resolved to a string stored in `attributeName`, and a descriptor. When a field has an integer or string constant value, a `FieldDeclarationQS` is built and stored in `mapFields` under that `attributeName`. Separately, method descriptors are split by a loop that walks `rawParameters2`, calling `JarUtils.resolveFirstType` and advancing with `getRest()`.

None of this is wrong in behaviour, but the names hide the structure. `ver` is the major version, and it is printed first as "version major.minor". `num` is the constant pool count, and naming it that way makes the `ix = 1; ix < count` bound easy to check against the format. `attributeName` is the worst one. It holds the field's name and is the key into `mapFields`, while real attributes are read nearby with their own `attributeLength`, so the name invites confusion. `access_flags2` exists only because some other access-flags variable already exists. Calling it `fieldAccessFlags` says what it is. `f1` is the class file, and `rawParameters2` is the remaining unparsed tail of the parameter list, so `classFile` and `restParameters` fit.

The `(int) 0xcafebabe` cast is redundant. A 32-bit hex literal in Java is already an `int`, so it just takes the negative value and the cast changes nothing. Dropping it leaves the constant's value the same. I'll keep the constant's name `HEAD` and its public visibility, because other code may refer to it and renaming it would widen the change beyond this file.

I considered a broader cleanup, such as pulling the field-constant switch into a helper or merging the duplicated `FieldDeclarationQS` construction in the integer and string branches. The code does suggest that. But it would change control flow inside a parser where a mistake is easy to make and hard to spot, and that is not what this change is for. I'll limit myself to local renames and the cast. The branches keep their `fd`/`fd2` and `vValue`/`vValue2` names so the structure stays recognisable. The same kind of tidying is going on in the sibling model and preprocess classes: redundant casts dropped and vague locals renamed. This keeps the style consistent without touching logic.

The edge cases are all about not changing meaning. Every use of a renamed local must be updated within its scope, or the code won't compile. `fieldName` must still be the `mapFields` key in both the integer and string branches. The version print must keep major before minor, exactly as before. The parameter loop must still start from `rawParameters` and advance through `getRest()`. The "Unable to lookup string" error path is unchanged.

For tests, I'd pin down observable output rather than names. Extract a small known class and check that the printed version line, the JSON/text/graphml supplemental outputs, the field-constant vertices with their `USES` edges, and the `mapFields` contents keyed by field name all match what they were before. A class with both an int and a String constant field, and a method with several parameter types, would cover the changed paths.